Logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to `Logger.d`, including here in the match card adapter's "TEAM A", "TEAM B" and "MATCH TIME" debug lines. The casts add noise and make the logging harder to read. The calls should pass their strings directly, with the same log output as before.

In `MatchCardAdapter` the debug logs in the live-innings loops and the upcoming-match branch call `Logger.d((Object) "TEAM A")`, `Logger.d((Object) "TEAM B")` and `Logger.d((Object) ("MATCH TIME " + item.getMatchStartTime()))`. The cast serves no purpose the reader can see. It only matters if overload resolution would pick a different `d` method for a plain `String`. With the orhanobut Logger a `String` argument binds to the `Object` overload, not the message-plus-varargs one. That means a literal `%` in the message is not treated as a format specifier. None of these three strings contains `%`, so the output should be unchanged. I'd still confirm the overloads in the logger version the project uses.

I'm dropping the casts rather than adding a wrapper helper, because the fix is purely cosmetic and the same pattern runs through many callers, such as the PIN activities, the match callbacks and runnables, and the fragments. I'm making the same edit in all of them. The upcoming-match message concatenates the start time, which is unlikely to hold `%`. One caller elsewhere already has a literal `%s` in its string, so that one needs a look. Surrounding logic, such as the `setText` calls and the `break` after a match, stays as it is. There is little to test beyond compiling and checking that the debug lines still print the same text.